The splash screen's generic `render` method name and its terse local names (`h1`, `h2`) make the paint path hard to follow next to `renderLoading`. The names should say what each piece is, with drawing behaviour left exactly as it is, so the canvas code reads clearly.

`SplashScreen` has two paint entry points. `renderLoading` is used while the game isn't running or the frame limiter still reports progress, and `render` is used otherwise. The name `render` doesn't say it is the in-game branch, so I'm renaming it to `renderGame` and updating the call in `GameCanvas.paint` to match. I'll still search the project for any other caller of `SplashScreen.render`. Inside the layout block, `h1` and `h2` hold the top image height and the bottom image height plus 10. Calling them `topH` and `bottomH` makes the vertical stacking readable: `totalH`, `topY`, `botY` and `barY`.

The arithmetic must not change. `bottomH` still carries the extra 10, and `totalH` still adds two more 10s. `botY` and `barY` are still offset by the height plus 10. This is a pure rename, so a check only needs to confirm the build and that the splash images and bar land at the same screen coordinates as before.